Our BaseQuickAdapter subclasses name the view-holder parameter of convert "item". That name suggests a data bean rather than a view holder, and it differs from the usual helper convention. The adapters should use the name "helper" consistently so they are easier to read and review.

In this adapter, convert(BaseViewHolder item, PlaneHomeBean.LowerPriceListBean bean) loads the city image with GlideUtils.showRoundCornerImg. It passes a corner value of 10 and then chains setText calls for the cities, the price and the discount. Nothing is broken here. The problem is naming. "item" reads like the list element, which is actually bean. The same pattern appears in the refund goods, plane search, privilege icon, city, detail and order adapters, so I am renaming the parameter to helper in each of them.

This is a pure rename of a method parameter. The convert signature types stay the same, so the override still matches BaseQuickAdapter, and behaviour does not change. The corner value of 10 stays as it is. Every use inside the method body has to change with it, and a missed reference fails to compile, which makes it easy to catch. No new test is needed beyond a build and a quick check that the rows still bind the same text and image.